The launch-file code carries redundant `(String)` casts on values that are already strings. These include the result of `getString` on the launch-file variable maps and the value of `project.getSurveyDate()`. The casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether the underlying types are something else. I want these warnings cleared so real warnings stand out, and behaviour must stay exactly the same.

In `get_XML_PROJECT_SURVEYDATE`, the return of `m_LaunchFileVariables.getString(XML_PROJECT_SURVEYDATE_KEY, "")` is cast to `String`. The XML export does the same in two places. It casts `project.getSurveyDate()` before passing it to `addElementToXML`, and it casts `m_AddedLaunchFileVariables.getString(addedkey, "")` when building the text node for each added key. Judging by the name, `getString` probably already returns `String`. I still need to confirm that it and `getSurveyDate()` are declared to return `String`. If either returned `Object`, dropping the cast would not compile, or it would quietly pick a different overload of `addElementToXML`. Once the declared types are confirmed, the casts are no-ops and can simply be deleted. There is no point adding suppression annotations or helper conversions.

Removing the casts changes no runtime behaviour. A value that is already a `String` passes through the same way, and `null` is handled the same with or without a cast. The same cleanup belongs elsewhere in the codebase, for example the `(String) businessText` argument to `RvUtilJava2D.drawTextLayout` in the business-node renderer, so warnings drop project-wide. A test only needs to pin down that behaviour is unchanged. Writing a project to XML should still produce the survey-date element and every added-key element with the same text, and `get_XML_PROJECT_SURVEYDATE` should still return "" when the key is absent.